The activities keep their native ad in a field typed with a wrapper type from a custom native-ads package. The Google Mobile Ads SDK already provides a native ad type for this. The wanted outcome is that these fields hold the SDK's native ad type directly. Screens should load, show and release ads the same way as before, without depending on the separate wrapper package.

In this activity, EverydaySentencesDetailsActivity, the public adHandle field is typed as nativeads.AdHandle. The same wrapper type shows up across the other activities. NativeAdHandler also implements AdLoadListener and reads the ad through unclear members such as ad.c, ad.f() and ad.b(). I am moving the whole path to com.google.android.gms.ads.nativead.NativeAd, with NativeAdHandler implementing NativeAd.OnNativeAdLoadedListener. Changing only the handler would leave the activity fields mismatched with what the load callback delivers, so each activity's field has to change too.

For this file, the work is to swap the import and the field type and drop the nativeads.AdHandle import. The field keeps its name, so code that assigns it still compiles if it passes an SDK NativeAd. I still need to check that anything releasing the field here calls destroy() rather than cancel(), as other activities now do. A test should confirm the field accepts the ad from the load callback and is released when the activity is destroyed.